When the server refuses a reply to a message (for example answering with a "NO" state and no "messages" array), the leave-message screen ends up with its reply list emptied or broken instead of still showing the existing replies. A refused reply should leave the conversation visible as it was. Opening the reply popup should also anchor reliably to the tapped title button.

Right now the response handler clears `data` first and then reads `messages` with `optJSONArray`. On a refusal there is no such array, so `cache` gets null. It probably fails or caches nothing; if it fails, `getLeaveData()` is never reached, so the list that was just cleared stays empty. I'll switch to `getJSONArray` so a missing array becomes a `JSONException` on a known path, and call `getLeaveData()` in the catch as well, so the cleared list is rebuilt from what is already stored. I'm choosing that over a null check because any malformed response then falls into the same recovery path.

Separately, the click listener passes `view` to `showAtLocation`, not the clicked `v`. That other reference may not be the attached title view, so I'll anchor the popup on `v`. A test should open a message, post a reply the server answers with `{"state":"NO","code":"500"}`, wait for the progress dialog to close, and check that the earlier reply row is still there.